The loading-dialog builder can only create a dialog and show it. It hands back the dialog, but it keeps no hold on it, so a screen that shows a loading dialog has to store the dialog itself to close it later. Screens are written as if they could get one builder per screen with `getInstance` and close the dialog through that builder. They also call the show step by the names they expect, such as `showLoading` or `showProgress`. We want each screen to get the same builder back and close the last dialog through it. Those familiar names should simply work.

Today the builder's show method makes a new LoadingDialog for its context, sets cancelable and the message, shows it and returns it. After that the builder forgets the dialog. Nothing else in the builder reaches that dialog again, so closing it depends on whoever kept the returned reference. Screen code is written against a per-context accessor and alternative method names. For example, the course-continue activity reaches the builder through `getInstance(this)` and shows through `showLoading`.

I'll have the builder remember the dialog it showed last and add a `dismiss` that closes it only if it is still showing. It then clears the reference, so a second call, or a call before anything was shown, does nothing. `getInstance(context)` keeps one static builder. It makes a new one when none exists or when the stored builder's context differs from the one asked for. So the same screen gets the same builder back, and another screen replaces it. The other names are thin aliases. `with` and `from` forward to `create(Context)`. `build`, `createLoadingDialog`, an instance `create(boolean, String)`, `showProgress`, `showLoading` and `showDialog` forward to the show method. `dismissLoadingDialog` forwards to `dismiss`. Aliases are cheaper than rewriting every caller. The instance `create` overload is separate from the static one because its parameters differ. One limit: only the last dialog is tracked, so showing twice without dismissing leaves the first dialog reachable only through its returned reference. `release` is not one of the new names, so the activity's destroy path must stop calling it. That path moves to the activity's own `dismissLoadingDialog`, and the show path moves to `create(this).showWithMessage`.

Tests should check these cases. `getInstance` returns the same object for the same context and a new one for a different context. `dismiss` closes the shown dialog and is a no-op when nothing is showing. Each alias behaves exactly like the method it forwards to.